The model classes tag their JSON keys with the app's own FieldAlias annotation, but the payloads are handled by Gson. Gson only honours its own key annotation, so fields such as firstName ("fname") may not bind to their snake_case keys. The aliased keys should map correctly.

Today AuthenticateResponse marks firstName, lastName, mustAcceptMandate, preCheckInScreen and appVersions with app.serialization.FieldAlias to give their payload keys ("fname", "lname", "must_accept_mandate", "healthcheck_prescreening_flag", "version"). If Gson reads these objects, as I expect, it ignores that annotation and looks for keys named after the fields. So those fields probably stay null and version info is lost. The fix is to use Gson's SerializedName with the same strings. The Kotlin models can keep their existing annotation names by aliasing SerializedName as FieldAlias in the import. Java has no import aliasing, so AuthenticateResponse, NewsFeedItem and TransactionItem switch to SerializedName directly.

The key strings must stay exactly as they are. The unannotated fields (status, client_id, BabyBulletin_CID and the rest) already match their keys by field name. I still need to check whether anything else reads FieldAlias reflectively, and whether app.serialization stays in use anywhere. A test should deserialize a sample authenticate payload and assert that firstName, lastName, preCheckInScreen and appVersions come out populated.